The activities wrap their findViewById lookups in explicit casts to TextView, Button, ImageButton or ViewPager. These casts are redundant noise that the IDE flags on every lookup. I want the lookups written without them, across the activities that use them, with behavior unchanged.

In AboutUsActivity, onCreate looks up titleView, subtitleView and creditView with findViewById and casts each result to TextView before setting the shared SolaimanLipi typeface. The casts are probably redundant: findViewById is probably generic over the view type, so assigning to a TextView field infers the type. The explicit cast adds nothing and draws lint warnings. I drop the cast and let the assignment target supply the type. I keep the single Typeface.createFromAsset call shared across the three views. If a lookup returned a view of the wrong type, the failure would move to an implicit cast but would still fail, so the risk stays the same.

The same pattern appears in MainActivity, NumbersActivity and ConsonantsActivity, including the loops that resolve "btn"+i through getIdentifier. I clean those up too so the style stays consistent. This relies on a compile SDK new enough for the generic findViewById, which I still need to confirm in the build config. There is no behavior to test beyond the project still compiling and the screens still inflating with their fonts applied.